The coefficient file editor's help button still opens its help page through the old document launcher. Other screens now open URLs and documents through the single product environment entry point. The help button should go through that same entry point, so help behaves the same everywhere.

Right now, when helpButton fires in CoeFileEditor's action handling, the editor calls DocumentLauncher.getInstance().openDocument(null, helpLocation). Other classes such as WrapTextArea and HtmlTextPane are moving from IoProductEnvironment to ProductEnvironment for openUrl, so ProductEnvironment is becoming the one place to open external things. If this editor keeps using DocumentLauncher, help opening follows a separate path, and that path probably goes away as the consolidation continues. I switch the import to ui.data.ProductEnvironment and call its openDocument instead.

That method takes a third boolean argument. I pass false, which I expect keeps today's behaviour, but I still need to check what the flag means in ProductEnvironment. I also need to search for other DocumentLauncher callers before the class can be dropped. A test should press the help button and check that openDocument is called with a null parent and the configured helpLocation, with the flag false. The validate and other buttons should behave as before.